The Amazon banner adapter still imports AmazonPlatform from the old jh package and reads a slotUuid property. The ad platform types now live in app.ads2, and the Amazon slot identifier has a different name there. As a result the adapter no longer compiles against the new ad configuration classes. It needs to build again while still passing the correct slot and banner size when requesting an Amazon bid.

AmazonAdAdapter builds the AdMob custom-event extras through DTBAdUtil.createAdMobBannerRequestBundle. It passes the Amazon slot identifier and the width and height of amazonPlatform.adSize. Today both the import and the property name point at the old jh.AmazonPlatform. The sibling adapters and AdAdapterProvider are moving to app.ads2, so this file has to follow. Otherwise the provider would build one AmazonPlatform type and this adapter would expect another.

Most of the other platform types are imported under aliases to their old names, for example BaseAdConfig as AdMobPlatform. AmazonPlatform, though, keeps its own name in app.ads2, so a plain import is enough. The one real rename I need is slotUuid becoming amazonSlotId. I assume adSize keeps the same width and height shape there, but I should confirm that. The rest of the adapter should need nothing else. A test should check that the request bundle carries amazonSlotId and the adSize dimensions.